The top-ad pager adapter calls hierarchy methods named b and c, a navigation helper named jumpToAd, and overrides a method named a. These names are unclear, and the file should build and read like the sibling ad adapters. The wanted outcome is that placeholder and failure images, ad-click navigation and the pager's item-removal callback all use the named APIs the rest of the ad adapters use.

Today the adapter picks a random drawable with random.nextInt(7) and passes it to hierarchy.b and hierarchy.c. What those single-letter calls do is unclear. From the sibling adapters being moved the same way, the intent is that one drawable serves as both the placeholder and the failure image, so I call setPlaceholderImage and setFailureImage with the same drawable. The empty override named a takes (ViewGroup, int, Object), which matches PagerAdapter's destroyItem. I rename it to destroyItem so the @Override really targets that callback. Its body stays empty, as it is now.

For the click, the Pai recommend and weather ad adapters now go through ScreenUtil.jump with an extra 0 before the trailing empty string. I pass ad.getAd_type(), the tid string, the url and 0, 0, "" to match. What the new parameter means still needs a look in ScreenUtil. The statistics call with tag_id, 2, 24 stays unchanged. A test should check that a click calls jump with the ad's type, tid and url and reports tag_id. It should also check that the placeholder and failure images get the same drawable.